When a user unlocks a locked frame by agreeing to watch a reward ad, the progress dialog can stay open forever. This happens when the ad setting says no ad should load. The dialog should close in those cases, and the frame should stay locked, so the app does not hang on a spinner.

In AdmobRewardAdController, the progress popup opens via AdAdmob.Ad_Popup before the REMOTE_AD branches run. When REMOTE_AD is "a" but isSingleadId is false, nothing loads and nothing dismisses the dialog. The "f" branch is empty, so it also leaves the dialog up. Only the catch-all else path closes it. My fix is to dismiss AdAdmob.ProgressDialog in both dead ends, matching what the fallback already does. I'll also correct the comments, which currently describe the stuck dialog as if it were intended. Nothing on these paths unlocks the frame, so TEMP_FRAME should stay locked.

The test harness shares static state across tests. AppHost.createProviders has to reset AdAdmob.REMOTE_AD to "a" and isSingleadId to true, or one test's settings would leak into the next. The new BrowseFrameActivityTest case should click a locked tile and confirm the dialog. It should assert the progress dialog is no longer showing, first with isSingleadId false and then with REMOTE_AD "f". Finally it should assert that TEMP_FRAME is still locked.